The positive-button listener used by the choice dialogs is called ConfirmClickListener2. That numbered suffix says nothing about what sets it apart from the other confirm listener. It should have a descriptive name so readers can see at a glance which listener a choice dialog uses and why. Behaviour should stay the same.

Activity.showChoiceDialog and Fragment.showFragmentChoiceDialog both build an AlertDialog and attach ConfirmClickListener2(function) to the positive button. The negative button, when present, gets CancelClickListener(function). The listener class lives in app.dialog and wraps a (String) -> Unit callback as a DialogInterface.OnClickListener. Its "2" suffix is unclear, and it is probably the variant that reports a string choice rather than the plain confirm. I am renaming the class to ConfirmChoiceClickListener and updating both call sites. That ties the name to the choice dialogs that use it, and it is better than keeping the suffix with a comment.

This is a pure rename. The constructor signature, the callback type and the button wiring stay as they are, so dialog behaviour does not change. Other references to ConfirmClickListener2 elsewhere in the project still need a search so the build does not break. No new test logic is needed. Any existing test that taps the positive button of a choice dialog and checks that the callback receives the expected string should keep passing.